Several test classes each carry their own copy of the code that reads from the test server as the seeded owner, and most of them hard-wire the server's address and port. The copies should share one path to the server, so the address is defined once and the tests cannot drift apart.

In BookingScreens, `get` opens an HttpURLConnection to a fixed local address on port 8980. It sets the `token` header to "seed-token-amy", reads the whole body as UTF-8 and parses it into a JsonObject. MyShopJobsTest and OrdersJobsTest have the same block, returning the raw string. InboxJobsTest already builds its URL from `server.Server.base()`, but it passes the token as a query parameter and reads the body through a Scanner. If the server's base moves, the hard-coded copies quietly point at the wrong place.

I'm putting a `serverGet(pathAndQuery, token)` helper on AppDriver. It builds the URL from `server.Server.base()` and sends the token as a header. BookingScreens keeps its JsonObject return type and only parses what the helper gives back. Its now-unused imports for InputStream, HttpURLConnection, URL and StandardCharsets come out. The existing booking tests should keep passing unchanged, which pins down that reads still carry Amy's token and return the same data.